A player who holds a timed role keeps that role's permissions after it expires, until the expiry sweep reports the end. The effective-permission cache keeps an answer until a post-event touches the player, so a cached "yes" outlives the role's end time. A trial role set to end in two seconds still grants its nodes well past that point. A cached answer should end together with the timed role it depends on: once the role's end time passes, the next check must say no, even if the sweep has not run yet.

Today, hasEffectivePlayerPermission asks gradeway.caches.effectivePermission for an answer and gives it a compute lambda that reads the player and resolves the node to a plain Boolean. CommonCaches keeps a per-player map of lowercased node to answer. It drops that map only through invalidateAll or invalidation by post-events: a player change drops that player's answers, a creation none, and any other change drops all of them. Active roles are filtered with isActiveAt(now) when resolving. So a role that expires between computation and the next check is not re-evaluated. The cache only forgets when some event arrives, and for a timed role that event comes from the expiry sweep, which runs later.

The cache needs to know when its answer goes stale. I'll have compute return the answer together with an Instant: the earliest untilAt among the player's currently active roles, or null if none of them ends. That changes the Caches interface signature, so its docs need to state the new contract. The cache should keep the earliest such instant per player and, on the next lookup, drop the whole player's map if gradeway.now() is not before it. Tracking per player rather than per node is simpler and correct enough. The first role to end can change the answer of any node, not only the one that was computed. So every answer of the player has to go at that moment anyway. Using gradeway.now() rather than the wall clock keeps the test clock in control. Another route would be scheduling invalidation or making the sweep run more often, but both still leave a window. A check at lookup time closes it.

For edge cases: the per-player map must be replaced, not cleared, so I'll use remove(playerId, it) to avoid throwing away a fresh map another thread just installed. Existing invalidation detaches maps during compute, and that still works because the until field lives on the detached map. The bound is "not before", so an answer looked up exactly at the end instant is recomputed. A player missing from the database yields false with no end. Only the earliest end is tracked; after it passes, recomputation picks up the next one.

Every caller of effectivePermission needs updating, including the existing cache and messaging tests, which now return "true to null" or "false to null". The new test should create a player, give them a role holding a node with an end two seconds out, confirm the check is true (which caches it), advance the clock five seconds and confirm the check is now false, without any sweep or event in between.